Top-list rows that come from a stored review have no reviewer line. For reviews that come back from the server, bindReview already writes "You rated it", "X rated this wine", or "X rated the 2015 edition", and it shows the rating. Stored reviews in a top list get nothing comparable. They need the same wording, compared against the vintage year being viewed, plus the rating on the chip, with the chip hidden when there is no rating. That keeps the two kinds of review consistent. The row already opens the reviewer, so this line should not carry its own link.

Today bindReview in ReviewBinder only handles ReviewBackend objects. It builds the "who rated what" sentence from the user-name strings and attaches a ClickSpan so the name opens the profile. The top-list screen works with the database model Review instead. That model exposes getReview_user, getRating and getReview_vintage, so none of the existing path applies. I'll add a method that takes the FragmentActivity for string lookup, the SpannableTextView, the rating Chip, the Review, the current userId, and the year of the vintage being shown. I'm not generalising bindReview over both models, because the two types differ and this line needs no ClickSpan: the whole row is already tappable. For the chip I'll reuse ReviewViewHelper.setRatingTextAndIcon rather than duplicate the icon logic.

The wording follows bindReview's branching. With no vintage year, the text says "rated this wine". If the review's year equals vintageYear, it says "rated it". Otherwise it names the year edition. Each case has a "you" variant when userId matches the reviewer's id. Edge cases: a rating of zero or less hides the chip (visibility 8), and a positive rating shows it (visibility 0). A null reviewer sets the user_name string with an empty argument and returns early; the chip has already been set by then. A missing alias falls back to an empty string. A null getReview_vintage counts as no year. Since year.equals(vintageYear) is called on the review's year, a null vintageYear just takes the edition branch.

Tests should cover each branch: self and other, each crossed with same year, different year, and no year. They should also cover chip visibility at a rating of 0 and above, and the null-user text. The top-list adapter still needs a look so it calls this method with the right vintage year.